After one purchases query has run, a later restore of purchases for a product can send a request with the product-id parameter repeated or left over from the earlier call. Each request should carry its own parameters exactly once, so the backend sees only what was asked.

The symptom only shows on a second request. A plain queryPurchases runs first, then restorePurchases for "gem" goes out, and its query string may hold productIds twice. My guess is that the purchases request reuses parameter state between calls, such as a shared map or builder that gets appended to rather than rebuilt, but I still need to check how the SDK builds that query. The fix is to give each call fresh parameters. Clearing the old state afterwards would still leak if a call fails partway or two calls overlap.

The test should copy the order that breaks. It runs queryPurchases and awaits it. Then it releases a SideServer, sends restorePurchases through it, and records the first query it receives. That query must contain productIds=gem, and the first and last positions of "productIds=" must match, so the parameter appears exactly once. It also guards against a product id carried over from the earlier call.